The loan presenter and several payment and notification view models refer to the RxJava types through aliases whose meaning is unclear: `r40.o`, `r40.w_2` and `r50.b_2`. They also import the same Rx-to-LiveData helper extensions from different packages, namely `rxext`, `reactive` and `user.details`. This makes the code hard to read and the files inconsistent with one another. The wanted result is that these classes use the standard RxJava `Observable`, `Single` and `PublishSubject` types, and take the helper extensions from one shared package. Observable behaviour must not change.

In this presenter, `checkLimitLoanDecisionSubject` and `createFastLoanApplicationSubject` are built with `b_2.F0`. The loan terms load starts from `o.S(onInit(), onRefresh())`. The decision function returns `w_2<CheckLimitLoanDecision>`. When the submit result is not a success, it wraps that result with `w_2.u(result)` and does not wait for an outcome. The helpers it uses (`catchIntoLiveData`, `catchIntoResource`, `loadingOnSubscribe`, `mapCompleteToResource`, `observeOnMain`, `pairWithRequestCode`, `subscribeOnIo`, `subscribeWithCallbacks`, `subscribeWithErrors`) come from `rxext`. Other view models import the same helper names from `reactive` or `user.details`. So one concept lives under several names, and a reader cannot tell what `o`, `w_2` or `b_2` stand for.

My plan is to import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`. I will use those names at the type position and as call qualifiers, and switch every helper import to `jy`. I will leave the member calls (`F0`, `S`, `o0`, `J`, `u`) as they are. Their names are unclear, but renaming them is a separate concern and could change behaviour. I also considered adding typealiases next to the old names, but that would keep two spellings alive, which is the problem I am trying to remove.

The work has to happen in each file that uses the old references. In the notifications view model the subject and the merged init/refresh stream are affected. The payment form view model uses fully qualified `r40.o` and `r50.b_2`, and it also uses a `c0_2` live data alias that should become `MutableLiveData`. The group payments view model calls `handleResultError`, which probably needs to become `catchIntoResource` once it draws from the shared helper package. I still need to check that `jy` really exports every helper these files call. I also need to check the remaining unshown files for leftover old imports.

For this presenter, a test should pin down the decision flow. On a successful submit, it waits on `checkLimitLoanDecisionResultUseCase` with the same `requestIdentifier` that the submit used. A non-success submit result is emitted unchanged, without waiting. A second test should check that both init and refresh trigger `getLoanTermsUseCase`.